BaseActivity still depends on the old `manager.AppManager` activity registry and calls `showDialog` on the loading dialog. The shared app utilities now provide the activity stack, and the loading dialog uses the standard show call. Bring BaseActivity in line so the app builds and live activities are still tracked.

BaseActivity adds itself to `AppManager` in `onCreate` and removes itself in `onDestroy`, so that registry only ever lists live activities. `showLoading` dismisses any existing `LoadingDialog`, builds a new one, and opens it with `showDialog(supportFragmentManager, "loading")`. The app is moving onto the shared `app.util2` helpers, so the old registry import and the custom dialog call no longer fit. I am replacing the registry with `ActivityStack.pushActivity` on create and `ActivityStack.removeActivity` on destroy, keeping the same pairing. `showDialog` becomes the standard `show` with the same manager and tag.

Any other code that still calls `AppManager`, for example to finish all activities on logout or exit, probably needs to move to `ActivityStack` as well, and I still need to check for it. It is also worth checking whether `show` keeps any guard that `showDialog` had against state loss. A test should confirm that a created activity appears in the stack and is gone after it is destroyed.